SettlementDao still calls the old DbConnectionFactory helper names, and the rest of the data-access code is moving to the newer SQL helper API. The settlement read and insert should compile and behave the same as before under those names.

SettlementDao reads settlements by building id parameters from docRef with idMapper. It inserts a Rozlicza row by binding DokId, Kolejnosc, RozliczanyDokId and Rozliczenie positionally and getting back the generated key. It does this through DbConnectionFactory.params, newList and insertWithKey. The helper class is being rewritten with a consistent vocabulary, and DocumentItemDao and PaymentFormDao are being moved to it in the same sweep. Those three calls in SettlementDao need the equivalent renames: idParams, newParams, and execute taking a key column.

This is only a rename. I keep the SQL, the parameter order, the keyColumn argument and the false close flag exactly as they are, because the query and insert behaviour must not change. I am not adding an adapter layer that keeps the old names. Other callers are switching directly, so this file should too. A test should check that the inserted row returns its generated id and that a read by docRef returns the same settlement rows as before. I still need to confirm that execute returns an Integer key whatever useGenerator is set to.